The saved-creations gallery screen can no longer fill its grid. Its activity now builds its list from the item type in the savemethod package. The grid adapter still expects the older photo item model, so every cell would fail when it is drawn. The adapter also reaches the image loader through single-letter classes and methods whose meaning is unclear, and the share screen is moving away from those. The gallery should again show each saved image as a square thumbnail with its date label underneath. Leaving the gallery should still clear the loader's caches and stop any loading in progress.

Right now PhotoFolderAdapter keeps a raw ArrayList. In getView it casts each element to PhotoItem, puts getDate() into the text view, and asks the loader to show "file://" plus getPath() in a square image view sized at screenWidth/2.5. The loader comes from g_2.a(). The options come from a builder chain on f_2: the loading image is R.drawable.imloders and two other slots use ic_menu_gallery. releaseImageLoader calls b(), c() and d() on the loader, and Kindlenewclass9 calls it from onDestroy.

The break comes from Kindlenewclass9, which now fills photoItems with ImageItem objects. The adapter reads its own items field, not ArrayAdapter's list, so the PhotoItem cast would throw as soon as the first cell is drawn. I'll switch the cast to ImageItem. Kindlenewclass9 builds each ImageItem with the formatted last-modified date as its first argument, so getTitle() probably returns that string, and the cell keeps showing the same date text. For the loader I'll follow what Kindlenewclass12 now does: use ImageLoader.getInstance() and DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri and build. Each call takes the same drawable and position as in the old chain. The release method becomes clearMemoryCache, clearDiskCache and stop, called in that same order.

I'm keeping the raw ArrayList and the rest of the adapter as they are, not making it generic. The activity and setItems already depend on it in its current form, and widening the change buys nothing here. Since the URI always carries the "file://" prefix, the empty-URI placeholder will probably never show, and a missing file will go through the fail image instead. I also need to confirm the ImageLoader singleton is configured before this adapter first uses it, which probably happens at application startup. Clearing the disk cache on destroy affects every screen that shares the loader. That still needs a look, but I'm not changing that here.

Other places that still use PhotoItem or the old loader classes need checking too; the tap handler that reads photoItems paths already uses ImageItem. A test should check three things. First, getView given ImageItem entries sets the label to the title and requests the "file://"-prefixed path with the built options. Second, the thumbnail stays at screenWidth/2.5 on both sides. Third, releaseImageLoader clears memory, then disk, then stops.